When a user opens a poll or survey from the feed, taps "Change language" and picks another language such as Spanish, the survey does not switch properly. The language-change flow works for onboarding surveys. Feed surveys should show the chosen language's questions the same way.

In onActivityResult, once a "selectedLangId" comes back from the picker, the code stores it on nugget.userSelectedLang. It then branches. Onboarding surveys (isFromOB) go through selectLanguage. Every other survey goes straight to setSurveyDataInView. A feed nugget probably holds only its default language's sections, and the chosen language's payload lives under nuggets/{type}/{id}/payload/{language}. So the feed path tries to render sections it never loaded. selectLanguage already fetches the payload when the sections are missing. The fix is to drop the branch and always call selectLanguage. I won't add a separate fetch to the feed path.

I still need to check two things: that selectLanguage behaves correctly for non-onboarding nuggets, and whether it confirms before switching away from the current language. The updated comment should say that the fetch happens. A test should open a feed poll with English and Spanish payloads, pick Español, confirm the prompt, and then assert that the Spanish question text is shown.